The reward-ad and other ad wrappers, including KsRewardAd, name their overridden parameters differently from the parent declarations. This draws "parameter named differently in the supertype" warnings and can make named-argument calls confusing. The override parameter names should match the parent ones, with no change in behaviour.

In KsRewardAd, setRewardVerifyCallback takes a parameter called callback and stores it in rewardVerifyCallback. doShow also takes a ShowCallback? called callback, which it never uses; it only calls rewardAd?.showRewardVideoAd(activity). The parent declarations probably name these onRewardVerifyCallback and flyweightShowCallback. Kotlin warns when an override renames a parameter, because a named-argument call binds to the name on the static type, and the two names can disagree. I could rename the parameters in the base class instead, but its names are probably the intended ones and other callers may already use them. So I'll rename only in the overrides.

Each method body is unchanged apart from the renamed reference. The rename also has to reach every other ad wrapper that overrides doShow or setRewardVerifyCallback, in both the Gdt and Ks families, so the warning goes away everywhere. No test is needed for behaviour. The build should compile cleanly without these override-name warnings, and the reward verify callback should still be stored and fire as before.